Several parameters and locals in the project setup and material library screens have names that say something different from what they hold. ProjectSetup's `initialTab` actually carries a style label that goes to the visual section, and a comment is needed to say so. The local `ready` is true when analysis has failed as well as when it has completed. MaterialLibrary's `onMap` is not an event callback but a function that produces each card's production task. Rename these so the names say what they hold, keep behaviour unchanged, and stay consistent with the matching renames in the related workspace and asset files.

Today ProjectSetup takes a trailing parameter `initialTab: String = ""`. The only thing it does with it is hand it to ProjectSetupVisualItem. The comment next to that call says it is the style label WorkspaceScreens passes as the seventh argument. So the name suggests tab selection, while the real tab state lives in rememberSaveable, keyed on the project id. A reader would reasonably go looking for the place where `initialTab` seeds the tab and find none. I'll call it `styleName`. Once the name says what it is, the explanatory comment is redundant and can go.

The local `ready` is computed as `analysisState in listOf("completed", "failed")`, and its comment has to explain that "ready" includes failure. "Ready" implies success, which is exactly what the comment is correcting. `finished` says "terminal state" without implying an outcome, so I'll rename it and update the comment to use the new word. The value is passed positionally into ProjectSetupStatusItem, so only the argument expression changes there. Whatever that function calls its own parameter is its business, though it's probably worth a look for the same naming problem.

In MaterialLibrary, `onMap: (JsonObject) -> JsonObject = { materialProductionTask(it) }` reads like an `on…` event handler alongside onType, onCreate, onOpen and onMore. It is really a pure mapping from an item to its production task, which MaterialCard feeds into MaterialProductionBadge. I'll rename it `taskOf` both in MaterialLibrary and in the private MaterialCard parameter.

While I'm here, the "load more" button wraps `onMore` as `{ onMore() }`. Its type is already `() -> Unit`, matching AppButton's `onClick`, so I'll pass it directly. This is behaviourally identical apart from dropping a wrapper lambda.

Renames of parameters are not purely local in Kotlin, because callers may use named arguments. `styleName` and `taskOf` are public-ish parameters with defaults, so I need to search callers for `initialTab =` and `onMap =`. WorkspaceScreens apparently passes the style positionally, but I should confirm that and check any other call site. MaterialCard is private, so its rename is contained. The sibling renames elsewhere are independent of this file: ready→busy in ProjectWorkspace, object_→asset, onAssetClick→onItemClick, episode→episodeQuery, and AssetCenterDetailContentContent→AssetCenterDetailBody. They are the same kind of cleanup, and none of them is referenced from this file.

There is no behaviour change to test as such. The checks are that everything still compiles with any named-argument call sites updated, and that screens behave the same. Concretely, a project with a style label still shows it in the visual section. With analysis "failed", the status item still receives `true` for the finished flag, so it treats analysis as terminal. Material cards still show the production badge from the default `materialProductionTask`, or from a supplied mapper. The load-more button still appears only when the loaded row count is below `pagination.total`, and stays hidden when total is missing or non-numeric. If there are UI tests that pass `onMap` or `initialTab` by name, they need the new names.